The cursor-drawing layouts carry naming mistakes that make the code harder to read and search. The scaled corner-size field is spelled "Cornet" instead of "Corner". The cursor bitmap field has the cryptic name `curbmp`, and the draw method is cased `upDateCursor`. The TAG initialiser calls `toString()` on a value that is already a String. Related layouts share the same defects, plus a few others such as `Leftoffset` and `contentHeignt`. I want consistent, correctly spelled names across these layouts, including in comments, with no change to how the focus frame is drawn or how `bind` behaves.

This layout draws its focus frame as a nine-slice. `cornerLength` squares are cut from the cursor bitmap and drawn at `scaledCornetLength`. The edge strips stretch between the corners and the centre is left empty, so the item shows through. The left and top offsets are subtracted and the right and bottom offsets added, which pushes the frame outward. The eight-argument `bind` sets `scaledCornetLength` to `width`. The nine-argument overload calls it first and then overwrites the field with `sclw`. All of this is correct. The trouble is only the names.

"Cornet" is a typo that appears in roughly every line of `upDateCursor`, in two comments and in both `bind` overloads. Anyone searching for "corner" misses it. `curbmp` says little about what it holds. `upDateCursor` is cased as if "date" were a separate word. `getSimpleName()` already returns a String, so the trailing `toString()` is noise and changes nothing. The sibling classes share the same problems, plus `Leftoffset` and `contentHeignt` in some of them. I want to fix them together so the four layouts read the same way.

The renames are `scaledCornerLength`, `cursorBitmap` and `updateCursor`, plus dropping the redundant `toString()`. Every one of these is a private member, so nothing outside the class can depend on them. The public `bind` signatures and parameter lists stay exactly as they are. The compiler will flag any reference I miss.

The code also invites a bigger move. The nine-slice routine is copied almost line for line across this class, `DalsariaMoveLayout` and `CursorRelativeLayout`. Pulling it into a shared helper or into `DalsariaBaseRelativeLayout` is tempting. I am not doing that here. The copies differ in small ways: `CursorRelativeLayout` draws corners at `cornerLength` rather than a scaled length, and it allocates fresh `Rect`s on each draw. Merging them would be a behavioural refactor mixed into a naming cleanup. I would rather keep this purely mechanical so it can be reviewed by eye and trusted.

The comments need the same care as the code. The comment inside `updateCursor` names the field and gives its worked example: focusLeft 100, leftOffset 8 and a corner length of 20 put the top-left corner at x 92..112. The comment on the nine-argument `bind` explains why it has to delegate first, since the eight-argument version resets the scaled length to `width`. Both mention the old spelling and must follow the rename, or they will point at a field that no longer exists. I will leave the Chinese comments untouched. I should also check for anything that reaches these fields reflectively, or through layout XML or ProGuard rules, though for private fields that is unlikely.

Since behaviour must not change, a test should pin the geometry rather than the names. With a known bitmap, offsets and focus rect, the drawn destination rects should match the current ones. The worked example above is a good fixed case, along with a right-bottom corner check. A second case should call the nine-argument `bind` with `sclw` different from `width` and confirm the corners are drawn at `sclw`, so the ordering dependency survives. Finally, TAG should still equal the simple class name.